The history list adapter, like the main activity, casts every findViewById result explicitly, for example to TextView, ImageView and RelativeLayout. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change to how rows look or behave.

In getView, historyAdapter looks up three views on the recycled convertView: the TextView for the numbered message, the ImageView used for delete, and the RelativeLayout whose background shows the highlighted item. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, the target type is inferred from the declared variable, so these casts are redundant. The IDE flags them, and they clutter the code. MainActivity has the same pattern across its size, speed, direction, font and hot-text views, so I am dropping the casts there too, to keep the style consistent.

The edit is purely syntactic. The declared types stay the same, so a mismatched ID still fails at the same assignment, now through an implicit cast. The row numbering (position+1), the defItem highlight check and the rebinding on every call are untouched. The build probably needs to compile against an SDK where findViewById is generic. No new behaviour needs testing. A quick check that history rows still render, number and highlight as before is enough.